In the repository preview, the two renderers taken from the diff comparison have numbered names (renderer1, renderer2) that hide which side each belongs to. The names should show left versus right, so the line-ending description is easy to check without changing behaviour.

Right now the preview builds a DiffComparison and pulls diff.getLeft() and diff.getRight() into renderer1 and renderer2. It then sets eolDescription only when neither side isBinary, passing the two getLineEnding() values to formatEol in that order. The numbered names make it easy to swap the sides by mistake, and the order of arguments to formatEol matters, since it probably reads left then right. I will rename them to leftRenderer and rightRenderer, matching the getter that fills each one. This is the same kind of rename I am making elsewhere, where numbered names like pe1, offset2 and refs2 get names that say what they hold.

This is a local rename only. No signatures change, and the ternary with its binary checks stays the same, so nothing outside this method needs editing. A test should check two things. First, eolDescription is null when either side is binary. Second, when both sides are text, it equals formatEol called with the left line ending and then the right one.